The link-communities screen uses dialog and icon-button components whose APIs have changed. The cancellation dialog and the small transparent link button on each community row need to follow the current shared component surface so the screen keeps compiling and keeps looking and behaving as before.

Right now the screen imports `components.AlertDialog` and calls it with `confirmText`, `onConfirm`, `onDismissRequest`, `cancelText` and `onCancel`. For the row button it calls `TransparentNeutralButtons.iconButton` from `norvitra`, passing `ColorTokens.linkButtonIcon()`, `IconButtonSize.Small` and an empty `onClick`. These references no longer line up with what the shared libraries probably expose. The dialog appears to be available as `ConfirmationDialog`, which takes `dismissText` rather than `cancelText`. The icon button is probably a top-level `norvitra.iconButton` now.

I'd rather not rename every call site in the file, so I'll import with aliases: `ConfirmationDialog as AlertDialog` and `iconButton as TransparentNeutralIconButton`. That keeps the call sites almost unchanged. The dialog call only needs `cancelText` switched to `dismissText`. The row button call drops its object prefix. I still need to check that `ConfirmationDialog` accepts `onCancel` and `onDismissRequest` under those names. I also need to check that the top-level `iconButton` gives the same transparent neutral styling. Otherwise the button's look could change without anyone noticing. A UI test should confirm three things: the dialog shows the confirm and cancel labels, cancel calls `onDismiss`, and confirm calls `onConfirm`.